Preference keys for the proxy settings are hard-coded string literals ("USE_PROXY_NAME", "PROXY_SERVER_NAME", "PROXY_PORT_NAME") wherever they are read, written or checked in change events. The same is true of the other keys across the application, such as auto-update and main window keys. A typo or rename in one place silently breaks the link between the settings UI and the code that applies them. All these call sites should refer to one shared definition of each key, so they cannot drift apart.

ProxyPreferenceListener compares event.getProperty() against three raw strings to decide whether to call setupProxy(). setupProxy() then reads the same three keys, again as literals, through PreferenceUtils.getPreferences(). ProxySettingsComponent writes those keys with its own copies of the literals. Nothing makes the writer and the reader agree. If one side misspells a key, the listener never fires or reads an empty value, and the proxy quietly falls back to direct connections, because all three values must be present. The shared PreferenceConstants class in com.quarilix.util.preferences, next to PreferenceUtils, is the obvious home. I'll reference its USE_PROXY_NAME, PROXY_SERVER_NAME and PROXY_PORT_NAME constants rather than add private constants in each class. Private copies would just duplicate the literal again.

The constant values must equal the existing strings exactly, or users' stored preferences stop being found. That matters most for the window-size keys, which are currently "mainWindowWidth" and "mainWindowHeight" in camel case, unlike the others. The same sweep covers ProxySettingsComponent, NetworkPreferencePage and ApplicationWorkbenchWindowAdvisor, where the 1050 and 650 default size values also become constants. A test should check that each constant's value matches the old literal. It should also check that a property change event for each proxy key triggers setupProxy, while an unrelated key does not.